In the swipeable card layout, dragging a card off the right edge measures its swipe progress against half the layout's width instead of half the card's width, so right swipes register inconsistently with left ones. Also, when a touch gesture is cancelled mid-drag, the card stays stranded where it was instead of returning.

When the dragged view crosses the right edge, refPercentArea is computed as the overshoot divided by width / 2, where width is the layout's own width. The left branch probably normalizes by the card's size, so the right branch is the odd one out. A wide layout with a narrow card makes right swipes reach 100 percent much later than left swipes. I'll divide by dv.width / 2 so the overshoot is measured relative to the card, and keep the min(100.0f, …) clamp.

The touch handler deals with ACTION_DOWN, ACTION_MOVE and ACTION_UP but ignores ACTION_CANCEL. If a parent intercepts the gesture, the card is left mid-drag with no release. I'll treat cancel as a failed swipe and send the card back with animateOut(0f, 0f, 1.5, 0f, SwipeDirection.BACK), but only when draggedView is non-null, since a cancel can arrive when nothing is being dragged. I'm not routing cancel through onTouchUp because a release can decide to fling the card out, and a cancel should never complete a swipe. A test should check that a right swipe overshooting by half the card's width reports 100 percent. It should also check that a cancel during a drag animates the card back with direction BACK.